The browser activity no longer builds against the ad SDK. The callback interface it implements now lives in a different package and has renamed methods. The reward-video ad model it fills from JSON has also moved and been renamed, and the other web pages have already been switched to the shared model. BrowserActivity needs to follow the current SDK contract: the same interface, the same callback names and the same ad model as the other pages. That way it compiles again and keeps handling config, reload, status and ad callbacks as it does today.

BrowserActivity implements AdCallbacks, which it currently imports from the listener package. It overrides onConfigLoaded, onPageReady, onStatusReport and onPlatformResult. In onPlatformResult, when adId is 1 and the JSON string is non-empty, it parses the string into an AdConfig through jsonToObject and then builds an Intent. The SDK side has moved the interface to the adcallback package. WebViewFragment already overrides onConfigReady, onResumeReload and reportStatus. The ad model has been unified as AdData in adlib.core.video.reward.request.model, and VideoDialogActivity now casts its serializable extra to AdData. Each of those four @Overrides therefore points at a method that no longer exists, and any AdConfig it puts into the Intent would probably not match what the dialog activity reads back.

The smallest correct fix is to keep every method body exactly as it is and change only the contract surface. That means switching the AdCallbacks import, renaming the four overrides to onConfigReady, onResumeReload, reportStatus and onAdAction, and replacing AdConfig with AdData. I considered keeping the old method names as extra helpers, but that would leave dead code, and the interface is the only caller. The pendingReload guard and the runOnUiThread hop in onResumeReload stay unchanged. So do the empty-string early return in onConfigReady and the delegation to ResultSender.reportStatus.

Other parts of the class probably still need a look. The interface may declare further renamed methods, such as the report or event ones used by WebViewFragment, and WebBrowserActivity renamed getActivity to getHostActivity for ActivityAdHost. A compile will surface any of these. A test should check that onAdAction with adId 1 and valid JSON starts the dialog activity with an extra that casts to AdData. It should also check that a second onResumeReload call before the first one completes does not schedule another reload.